On the category detail list, the sort, size and sub-category pop-ups have no test coverage. The category data behind them also seems not to load the first time a list is opened. Opening a category should show its top-level category right away, and the first open of the category pop-up should list its sub-categories, with no earlier step needed to trigger a load. The same should hold for the multi-product list. I want a test that opens a category and exercises each pop-up: sort by price, filter by size and reset, and pick a sub-category. These are core browsing paths and currently break silently.

In CategoryDetailViewModel, needUpdateCategory and needUpdatePopCategory are lazily created as MutableLiveData with no value. MutipleProductViewModel has the same flags through needUpdateCategoryInit and needUpdatePopCategoryInit. An unset LiveData holds null. Code that reads these flags probably checks for true before loading the category tree or the pop-up's category list, so nothing loads until something sets the flag. On a fresh screen that is backwards. Nothing has been fetched yet, so an update is needed.

I could set the flags from the activity, or loosen every read to treat null as true. Both spread the fix across callers, and both are easy to miss in the next screen that uses these view models. The simplest fix is to construct both flags with an initial value of true in both view models. "Needs update" then starts in the state that matches reality, and the existing code that clears the flag after loading can stay as it is, though I still need to confirm that it does clear it. An edge case is an observer that reacts to the initial value as well as later changes. That probably triggers one extra load at most, which is the intended first load anyway.

The test drives the real screen. It launches the app and opens CategoryDetailActivity with "cate" set to "1". It waits until totalCount reads "15" and checks that categoryTopItems holds "Women". A tap helper invokes the adapter's item click listener on a pop-up's rv_container, the same way a user tap reaches it. Row 4 of the sort pop-up is price low to high, and the first goodsIds should become 1001, 1003, 1004. For size, the test asserts that row 4 is "38", taps it, expects "6", then presses bt_reset and waits to return to "15".

For category, the first pop-up item should be "Women's Clothing". Tapping it should give "9" and set vm.cate to "11". Loading is asynchronous, so each wait after the first uses idleUntil with a takeIf on a changed value. That way a stale count is never mistaken for a new result. The test reaches sortPopView, sizePopView, categoryPopView and binding from outside the activity, so I need to check that those are accessible to tests.